The view models build their event flows through an opaque factory call that takes a numeric bitmask and an enum whose meaning is unclear. Nobody can tell at a glance how much each flow replays or what happens when its buffer is full, which makes the player menus, track settings, quality picker, TV guide refresh and similar screens hard to reason about and risky to edit. I want every one of these flows to state its replay and overflow policy openly, using the standard coroutine types. Each flow must keep exactly the behaviour it has today.

In TvPlayerOptionsViewModel the constructor creates commands, actions, audioTrackItems, subtitleTrackItems, selectedAudioIndex, tracks, selectedTrackFlow and the local updateTrigger. Each one is a call to JepPVzaxK6.ImQK2yf6m2 with four arguments. The first three look like replay, extra buffer capacity and an overflow value from GtToECizOV. The last is a mask, either 7 or 2. The other view models and ChannelsLoader use the same helper.

The trouble is that the mask carries meaning nobody can see. My reading is that it is the usual default-arguments bitmask. With 7, all three leading arguments fall back to their defaults, so the (0, 0, null, 7) flows are plain rendezvous flows: no replay, no extra buffer, suspend on overflow. With 2, only the extra-buffer argument is defaulted to 0, while replay 1 and the given policy apply. If that reading holds, the explicit equivalents are MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and MutableSharedFlow(1, 0, policy). I want to check the helper body once to confirm this before I rely on it.

I could keep the helper and add comments, but that leaves the puzzle in place. I could also retype the fields as MutableSharedFlow. However, they are declared as OZbmqSvMFV, and callers use its methods, such as BlgJyeH2hp on updateTrigger. Retyping would spread into every collector and emitter. So I wrap the standard flow with OZbmqSvMFV.of and keep the field types as they are. I still need to confirm that of exists and hands back an object that behaves like the one the helper returned. From Java, SharedFlowKt.MutableSharedFlow needs all three arguments spelled out, which is exactly the clarity I am after. In the Kotlin ChannelsLoader I can use named arguments (replay = 1, onBufferOverflow = DROP_OLDEST) instead.

The main risk is mixing up the overflow policies, because they differ from flow to flow. audioTrackItems, selectedAudioIndex and tracks use DROP_OLDEST. subtitleTrackItems, selectedTrackFlow and updateTrigger use DROP_LATEST. Each one has to keep its own policy. updateTrigger matters most. It emits Unit right away so that the combined menuItems flow produces a first value, and that only works if it keeps replay 1. The zero-capacity SUSPEND flows (commands, actions, previewFlow, removeEvents, _trackEvents and the aspect events) must stay at zero capacity too. On those flows a non-suspending emit with no subscriber is dropped rather than being buffered, and I don't want to start queueing events quietly.

Alongside the code change, the JepPVzaxK6 import and, where present, the GtToECizOV import go away in each Java file and BufferOverflow and SharedFlowKt come in. The same rewrite applies to QualityFragmentVm, PlayerMainSettingsFragmentVm, TvPlayerAspectViewModel, TvFragmentVm, TvHouseHoldDevicesViewModel, TvTrackSettingsViewModel and ChannelsLoader. Before I remove the helper itself, I should search for any remaining callers.

A test should check, for each rewritten flow, that the replay cache size and overflow behaviour match what the mask used to produce. One case should show menuItems emitting an initial value as soon as its sources have values, because updateTrigger replays its first Unit. Another should show that trying to emit on commands without a subscriber does not buffer the value. A third should show that a DROP_LATEST flow keeps the earlier value when a slow subscriber leaves its buffer full, while a DROP_OLDEST flow keeps the newer one.